The core extension helpers still read like Java getters. Callers write `network.getHistoricalDataUsageCapable()`, and some use standalone forms such as `getContentFiltersApplied(profile)`. The APIs should read as idiomatic Kotlin property access, and every feature module, including the profile onboarding screen, must keep compiling against the renamed extensions.

Today ProfileOnboardingViewModel builds its `content` by calling `session.currentNetwork.getHistoricalDataUsageCapable()` and passes the result into `createProfileFeatureList` as `isDataUsageSupported`. The core extensions are being turned into Kotlin extension properties without the `get` prefix. That covers `historicalDataUsageCapable` here, and elsewhere `contentFiltersApplied`, `daysUntilTrialEnd`, `planNameRes` and `hasPremiumPlan`. After that, this import and call no longer resolve. The fix in this file is a direct rename: import `historicalDataUsageCapable` and read it as a property.

The behaviour should stay the same. The flag is still read once, when the view model is built. Here the receiver is used without a safe call. Some other call sites use `?.`, and one adds `?: false`, so they keep their own null handling. I'll rely on the build to catch any remaining callers of the old names across modules. An existing test that checks the data-usage feature appears in the list only when the network is capable should pass unchanged.